View and layout resource constants are split across several holder classes (ResourceIds, ResourceIds2, ResourceIds3), and activities reach into whichever one happens to hold the ID they need. This makes lookups inconsistent and harder to maintain. All activities, including the house shop screen, should take their IDs from the single ResourceIds class.

Right now the house shop's onCreate resolves its title view, list container, title text and back button through ResourceIds2 (resourceId2131363580, resourceId2131362192, resourceId2131363675, resourceId2131361924), while other activities also pull layouts from ResourceIds3. The same IDs are used across screens like the ranch, radio, stealing and stock history activities, so keeping three holders means every caller has to know which class a constant lives in. I'm consolidating on ResourceIds and switching each reference over, keeping the constant names the same so behaviour doesn't change. The setContentView call here already uses R.layout.activity_house_shop and stays as is.

This only works if ResourceIds actually declares every constant these callers use, with the same values they had in ResourceIds2 and ResourceIds3. That class still needs a look, and so does any remaining reference to the old holders elsewhere in the project. Once nothing refers to them, they can probably be deleted. There is a subtle risk: a constant whose value changed during the merge would make findViewById return null or the wrong view. So a check should confirm the house shop still finds its title, list container and back button, and that back still works.